The Robolectric app launcher does not behave like a real device in several ways. When one screen opens another, the screen underneath is only paused, never stopped, and is not restarted when it comes back, so onStop/onRestart logic never runs. Dumps and view lookups still see the covered screen's views as if they were on screen. "appswitch" to a package the device does not have breaks code that looks up that app. A WebView shows up as nothing useful in a dump. The launcher should follow the system's behaviour so the app can be exercised faithfully.

Right now `start` pauses the top activity before creating the new one, and that is all that happens to it. It stays paused under the new screen indefinitely. When it comes back to the front, either because an intent brings it forward with `newIntent` or because the activity above it finishes, it only gets `resume()`. So any work the app does in onStop, or redoes in onRestart/onStart, never runs. On a device the order is: pause the old screen, create, start and resume the new one, then stop the old one once it is covered. I want that order exactly, so the stop call goes after `controller.start().postCreate(null).resume().visible()`, and only in the branch where the new activity did not finish in onCreate. If it finishes there, the old screen was never covered and stays merely paused. That also holds when the class is not found.

To undo the stop I have to know which controllers are stopped. A `restart()` on an activity that was only paused would be a wrong lifecycle transition. Asking the controller or activity for its exact state is awkward, so I keep a set of stopped controllers. I add a controller when it gets covered and remove it when it comes back. Both return paths must check it. One is the bring-to-front loop in `start`, which restarts before `newIntent(...).resume()`. The other is the finish handling, which restarts the new top before `resume()`. I use `remove` as the test so the entry is cleared at the same moment.

The stale-window problem comes from `isLive`. It trusts `isShown()` and only excludes windows whose activity is destroyed. A covered activity's decor view is still attached and shown in Robolectric, so `find` and the dump happily match its views. That means a click can land on a screen the user cannot see. I want a window to count only if it belongs to the top activity or is an overlay not tied to any activity. So I reject any root that is the decor view of a non-top controller in the stack. I also reject any root whose unwrapped context is an activity other than the top one. The second check also catches dialogs owned by covered activities. Windows whose context is not an activity, like application-context overlays, still pass on `isShown()`.

For `appswitch`, the app probably resolves the switched-to package through PackageManager, for a label or similar. With an unknown package name it gets NameNotFoundException. Before delivering the switch, I check with `getPackageInfo`. If the package is missing, I install a minimal PackageInfo through the shadow package manager. Its ApplicationInfo uses the package name as `nonLocalizedLabel`, so a label lookup returns something readable. Packages that already exist are left alone.

The dump currently has no idea what a WebView contains, since it is not a TextView. It only shows up if it happens to be clickable with an id. Printing "(web page)" plus the shadow's last loaded URL tells me what page is open, and it is checked before the TextView branch.

Tests should pin down several things. Starting B over A calls A's onStop after B's onResume. Finishing B gives A onRestart, onStart and onResume in order. Bringing A forward by intent also restarts it before onNewIntent. An activity that finishes in onCreate leaves the one below paused but not stopped. After starting B, the dump and `find` no longer reach A's views or A's dialogs. An `appswitch` to an unknown package succeeds and its label resolves to the package name. A dumped WebView shows its URL.